The seller store review screen asks a class named NetworkUtils whether the user is logged in, and that name says nothing about sessions. The surrounding bindings are being brought onto a consistent set of shared helpers, so this screen needs to follow along. Its login check should come from the session-oriented helper, its toast helper should come from the general util package, and it should extend the seller dashboard binding base. The screen must behave exactly as it does now, including which views show for logged-in and logged-out users, and it must keep compiling.

Today this binding calls NetworkUtils.isLoggedIn(root.context) in three places. In the 0x4 rebind path it adds 0x4000L and 0x40000L to dirtyFlags when the user is logged in. It also hides loginView when the user is logged in and shows writeReviewButton only then. The login test has nothing to do with networking, and other bindings that use the same check are moving to a session helper: the product tile, the forgot-password dialog and the report-flag binding. If this file keeps the old import, it stops building once the old helper goes away. So all three call sites switch to SessionUtils.isLoggedIn, with the same context argument.

I am only changing names, not behaviour. The comment above the check says login state is read only under 0x4, and that stays true. I am not touching the dirty-flag masks or the visibility expressions. The ToastUtils import moves from app.util.view.helpers to app.util, which matches the forgot-password binding. The superclass becomes SellerDashboardBinding, and the constructor arguments passed to it stay the same: bindingComponent, view, the count of 1, and the bindings cast from the array, starting with bindings[30] as PieChart. I still need to confirm that the new base declares that exact constructor and the same view fields in the same order. If it does not, the casts from the bindings array would line up with the wrong views.

Any other callers of NetworkUtils.isLoggedIn and of the old ToastUtils package also have to move, and I need to check the rest of the project for them. A test should bind this screen twice, once with a logged-in session and once without. In the logged-in case, loginView should be GONE and writeReviewButton VISIBLE, and the reverse when logged out. The test should also check that the click listeners are still attached after the first full rebind.